Code that needs the foreground activity reaches it through several different helpers and accessor names. In this slide effect, that is `AppUtils.getBaseApplication().activityManager.currentActivity()`. The wanted outcome is one consistent way to get the current FragmentActivity everywhere. That way every context-less fallback behaves the same and is maintained in one place.

Today `OpenSlideLinkEffect` uses `context` when it is a FragmentActivity. Otherwise it falls back to `AppUtils.getBaseApplication().activityManager.currentActivity()`. Other call sites reach the same idea through `activityHolder`, `activityStack`, `activityTracker.topActivity()` and different holder objects. The root cause is that there is no single accessor for the top FragmentActivity. I'm routing this fallback through `BaseApplication.instance().activityTracker.currentFragmentActivity()` from `com.android.absbase.ui.BaseApplication`, which matches the other callers being switched. I'm not keeping the local `AppUtils` path, because keeping it means the scattered accessors persist.

The null handling stays as it is. If neither source yields an activity, the `activity != null` guard still skips opening the published URL. I still need to check that `currentFragmentActivity()` returns a nullable FragmentActivity and the same foreground activity the old call did. A test should pin down three cases: a FragmentActivity context is used directly, a plain context uses the tracked activity, and with no tracked activity nothing opens.